On the login screen, choosing a saved account that still has a stored access token fills in only the username. The password field stays empty, so the login button cannot be used. Picking such an account should leave the login form ready to submit with the stored token.

Today two paths set `selectedAccount` and put its `loginUser` into `mWeichatLoginName`. One takes the first entry of `accountList`. The other is the account list's item click handler, which reads from `accountAdapter`. Neither path touches `mWeichatLoginPwd`. The existing test works around this by writing `placeholderPwd` into the password field by hand before it clicks login. That suggests the login flow already treats the placeholder as "use the token", and what is missing is the selection paths putting it there.

In both places, after the name is set, I check `TextUtils.isEmpty(selectedAccount.accessToken)`. If a token is present, I set the password field to `placeholderPwd`. Accounts without a token are left as they are, so the user still types a password for them.

The test should select the "demo" account through a real item click and assert that the name matches and `mWeichatLogin.isEnabled()` is true. It should delete the other account and then log in without any manual field setup.